HealthPassOrganizationFragment still uses the old dagger-android setup. It injects itself by hand in onAttach and pulls its view model through a shared ViewModelProvider.Factory. The enrollment screens are moving to Hilt, and this fragment must follow so it no longer needs hand-written injection or the shared factory. The screen must behave exactly as today: the organization name loads, and on error the retry dialog either reloads the name or finishes the activity.

Right now the fragment calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That sets retryDialogHandler and the injected factory field before the viewModels { factory } delegate can read the factory. The members injector sets both fields in turn. I'm moving the fragment to Hilt by annotating it with @AndroidEntryPoint and extending Hilt_HealthPassOrganizationFragment with the same layout. Injection then happens inside Hilt's own onAttach, so the manual override and its ordering comment can go. I could keep the factory and just move its binding into a Hilt module, but that leaves a second path for building view models. Dropping it and using plain viewModels() is simpler. The members injector then only sets retryDialogHandler. The trade-off is that HealthPassOrganizationViewModel has to become a Hilt view model with an injectable constructor, and I still need to check that.

There are other pieces to check as well. The Hilt base class needs to end up with EnrollmentBaseFragment as its parent, probably through the annotation or the Gradle plugin setup. The host activity needs to be an entry point too. The old dagger-android binding for this fragment should be removed, and the now-unused Context and ViewModelProvider imports should go. RetryDialogHandler.showMessageDialog now names its callbacks tryAgainAction and cancelAction, so the call site changes to match. A test should launch the fragment in a Hilt test environment and confirm three things: the view model resolves, the retry action calls reloadOrganizationName, and the cancel action finishes the activity.